One question in the QuestionBank, the one about Sundar's hotel business failing, is stored in the wrong shape. Its scenario and its actual question are split into separate fields, and it has no answer key, so every option ends up one slot off. It should look like the other entries: one question text, four options, then the correct option letter. With that, the quiz shows it properly and grades it, with "all of them" as the right answer.

Each entry in QuestionBank is one string split on the "#@#@#@" delimiter into a question, four options and a trailing answer letter from a to d, as the nearby entries show. The Sundar entry puts the separator between the scenario sentence and "How can he learn from failure and achieve success?". That question text lands in the first option slot and "all of them" lands where the answer letter belongs. The entry still has six fields, so it probably parses without error. It just shows the wrong question and options, and its key is a phrase, not a letter, so it probably can never be graded correct.

The fix is in the data only. I join the two sentences into one question with a space, keep the four options in order, and add "d" as the answer, because "all of them" is the fourth option and covers the other three. I don't need to change the parser to handle multi-part questions, since this is one bad row. A useful test would check that every entry splits into exactly six fields and that the last field is a single letter from a to d. That would catch this kind of mistake anywhere in the bank.